The league-tables local data source factory still refers to types whose names are unclear (b.b.c_2, javax.a.a_2, b.b.g_2) instead of the standard dependency-injection types it is meant to use. The factory should be written against Dagger's Factory, javax.inject's Provider and Dagger's null check, the same way as its sibling factories. That lets it build and wire up with the rest of the graph.

Right now LocalDataSourceFactory claims to implement b.b.c_2 and holds two javax.a.a_2 fields, one for the LeagueTablesDao and one for the DatasourceLogger. createLocalDataSource reads each one by calling .b(). The static provideLocalDataSource passes the result of DataSourceFactory.createLocalDataSource to g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those type names are unclear and do not line up with dagger.internal.Factory, javax.inject.Provider or dagger.internal.Preconditions, which is what everything else in the graph expects. I could add thin adapter types under the odd names, but that keeps a parallel API alive. The sibling factories (RemoteDataSourceFactory, RepositoryFactory, LeagueTablesDaoFactory and the match-players one) are moving to the real types directly, so I do the same here.

The work is a swap of types. Provider reads become .get(), and the null check becomes Preconditions.checkNotNull with the same message and the same argument order: DAO first, logger second. Nothing is cached, so each call still asks both providers afresh. One thing still needs a look. The overridden entry point is still called b(), while Factory's method is get(). One sibling renames it to get() and the others keep b(), so I need to check whether it compiles as an override. A test should check that a null from DataSourceFactory.createLocalDataSource raises a NullPointerException carrying that message. It should also check that each createLocalDataSource call calls get() on both providers.